On the test screen, multiple-choice questions display wrongly in two places. When a text multiple-choice question shows its result, the ticks, crosses and letter icons land on the picture multiple-choice option images instead of the text option rows, so the user never sees which text answers were right. In picture multiple-choice, deselecting option A, B or D turns its icon into the "C" icon instead of back to its own letter. The fragment should also let go of its controller, context and activity when it is destroyed so it is not kept alive afterwards.

The result block just above the "//图片多选" (picture multiple-choice) comment handles a non-picture multiple-choice question, which I take to be the text variant. It walks options A to D. For an option in RightAnswer it first shows the letter icon (pro_select_a and so on) and swaps in icon_datijieguo_dui if Userchoose also has it. An option not in the right answer gets icon_datijieguo_cuo. The logic is correct, but every call targets proDuoxuanPicItemChooseImgOne through Four, the image views of the picture multiple-choice layout. In this branch those views are probably hidden or belong to another layout, so the marks go nowhere visible and the text options stay unmarked.

The fix for that block is to send the same images to the text option backgrounds: carnameOneBg, carnameTwoBg, carnameThereBg and carnameFoutBg. The last name looks misspelled, but it is the existing field and I use it as is. I keep the branching exactly as it is and only change the target views. That way the behaviour described in the comment above the block still holds. For answer "ABD" and choice "AB", A and B get ticks, D keeps its letter and C gets a cross. I also want to check that the carname*Bg views are really ImageViews bound in this fragment, since setImageResource has to resolve on them.

The second problem is in the picture multiple-choice click handlers. Each option keeps a one-element boolean array (choose_a, choose_b, choose_d) that works as a toggle. In the else branch, which restores the unselected state and sets the flag back to true, options A, B and D all set R.mipmap.choose_c. That looks like a copy of the C handler. After a deselect, A, B and D all read as "C". Each branch should restore its own letter: choose_a, choose_b and choose_d. The C handler is not in the part I am touching; I expect it already uses choose_c, but I should look. The booleanList bookkeeping in these handlers is left alone.

Third, onDestroy only calls super and logs. The fragment holds topicController1, context and activity in fields. After destruction those references can keep the activity and controller reachable for as long as the fragment object lives, for example inside a pager adapter's cache. Setting the three fields to null after super.onDestroy() breaks that chain. The other way would be to avoid storing context and activity at all and call getActivity() when needed, but that would touch every use site. Nulling in onDestroy is the smaller step. The risk is that a late callback, such as a network response, reaches one of these fields after destruction and throws a NullPointerException. I need to look at where topicController1, context and activity are used asynchronously and make sure those paths are not reached after onDestroy, or add guards if they are.

Edge cases for the result block: an empty Userchoose should leave every right option on its letter icon and cross every wrong one. A fully correct answer should tick exactly the right options. Answers containing only some letters must still cross the rest. For the toggles, selecting and deselecting the same option several times must always end on that option's own letter icon.

A test, probably instrumented or Robolectric, should load a text multiple-choice question, submit a partial answer, and check the drawable set on each carname*Bg view against the rule in the comment. It should also confirm the picture views are unchanged. A second test should tap options A, B and D twice in a picture question and check each icon returns to its own letter. A third should destroy the fragment and confirm the three fields are null.